The map screen's parallax behavior implements its coordinator callbacks under unclear short names (d, g, and a call to parent.s). These do not match the public CoordinatorLayout.Behavior API. The map should shift with the sliding sheet, and relayout should keep its offset, against the standard library.

LocationsMapParallaxBehavior overrides methods called d and g. By their bodies, d reports a dependency on any LocationsMapSlidingSheet and g repositions the child from the sheet's top and measured height. onLayoutChild already has its real name, but it hands default layout to parent.s before reapplying savedTop as an offset. The offset is only reapplied when savedTop is not -1 and layoutHeight is at most the parent's measured height. Against the public CoordinatorLayout, these names are probably not the hooks the layout calls, so the map would not depend on or follow the sheet. The fix is to use the real names: layoutDependsOn, onDependentViewChanged and parent.onLayoutChild. A local wrapper that keeps the short names would only hide the mismatch. The method bodies do not need to change.

The FAB behavior uses the same pattern and needs the same renames; the logo behavior needs only the g and parent.s renames, and the footer behavior only the d and g renames. Other files still have unclear imports and helpers, which need a look too. A test should check three things. layoutDependsOn returns true only for a LocationsMapSlidingSheet. Moving the sheet triggers onDependentViewChanged. A relayout reapplies savedTop only under the stated condition.